The guidance item models keep duration and polylineIndex as private constructor values and expose them only through hand-written override getter functions. This is Java-style boilerplate that clutters every model. The wanted outcome is that the values are plain overridden properties that Kotlin callers can read directly.

Right now WalkingGuidanceItemModel takes duration and polylineIndex as private vals. It forwards them through getDuration() and getPolylineIndex(), which override functions on the GuidanceItem base, and its class doc explains that indirection. CarGuidanceItemModel follows the same pattern. GuidanceItem is becoming a Kotlin abstract class with an abstract duration property and an open polylineIndex property that defaults to -1. Once that is in place, the getter overrides no longer match anything. The simplest fit is to mark the constructor parameters as override val, drop both functions, and shorten the doc so it says they override the GuidanceItem properties.

Other things have to move with this. Kotlin callers that use getDuration() or getPolylineIndex() probably need to switch to property access. Java callers still get the same getter names from the compiler. Any subclass that does not override polylineIndex gets -1, so it is worth checking which subclasses relied on their own value. The viewType argument of 4 stays as it is. A test should check that a walking item built with given values returns them through both properties, including when read as a GuidanceItem.